The generated binding classes for the button panel and its sibling layouts cannot build against the real androidx data binding library. They extend types and override methods with unclear short names (e_2, i_2, s(), w(), x(), B(...)) that match nothing in the library. They also leave out the abstract setVariable, so they cannot be compiled or used. Each binding should instead be a proper data binding implementation: it takes a DataBindingComponent, uses the standard ViewDataBinding lifecycle methods, and keeps exactly the same view mapping and dirty-flag behaviour. Once it builds, views inflate and rebind normally.

Today ButtonPanelBinding extends IconTextsBinding. It takes an e_2 component and maps its views through i_2.z(component, view, 5, null, VIEW_IDS). It casts slot 1 to an ImageView and slots 3 and 2 to TextViews, clears the ConstraintLayout root's tag, and then calls F(view) and x(). x() sets dirtyFlags to 1 and calls D(). w() reports whether bindings are pending. s() is the bind pass. B(int, int, Object) returns false. The names are unclear, but the call pattern lines up with ViewDataBinding: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The subclass fails because these names do not override anything in the real base class.

I'm renaming to the library's own API rather than adding adapter methods under the short names. The behaviour is already the standard generated pattern, and wrappers would just keep two vocabularies in play. The import lines change to DataBindingComponent and ViewDataBinding, and both constructors take DataBindingComponent. One trap is onFieldChange. The library signature is (int localFieldId, Object object, int fieldId), so the Object moves to the middle position; a straight rename would not override. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so setVariable returns false for every id.

The same work applies to ImageTextsBindingImpl, VisibilityToggleBinding and TextBindingImpl. Where a binding takes a View[] roots, it calls the array overload of mapBindings. That overload takes an extra null includes argument in the same position as the single-view form, and it calls setRootTag(roots) in place of G(roots). The superclasses such as IconTextsBinding probably need their constructors to accept DataBindingComponent as well, and that still needs a look. The Javadoc that explains the dirtyFlags start value of -1 should name hasPendingBindings() and invalidateAll() so it still reads correctly.

A test should inflate the panel and pin down several things. The casts resolve, so bindings[1] is the ImageView and bindings[3] and bindings[2] are the TextViews. hasPendingBindings() is true right after construction because invalidateAll() leaves dirtyFlags at 1. executeBindings() probably clears that flag. onFieldChange and setVariable both return false for any arguments. For VisibilityToggleBinding, the first pass after invalidateAll() (flags 2, unchecked) should show the state view and hide the list.